Headset button clicks act too early. When I double-click to fast-forward, the first click already toggles play/pause before the second click arrives, so the playback flickers or ends up in the wrong state. A multi-click gesture should run only its final action, once the click window has passed. Separately, when the playback service is destroyed, its media session keeps its broadcast receivers registered, for example the one for audio becoming noisy, so they outlive the service. Stopping the service should let go of them.

Right now PlaidyMediaSession.onMediaButtonEvent hands each headset click to headsetClickController.processClick(), and whatever code comes back goes straight into eventSubject. That subject is processed immediately through flatMapCompletable. The first click of a double click therefore yields a play/pause code at once, and the second click then yields fast-forward. Separately, the media session registers mediaButtonReceiver and noisyReceiver in its constructor. PlaybackService.onDestroy only deactivates the session and never unregisters those receivers or releases the session.

For the clicks, I'll send headset codes into their own subject and debounce it by the controller's threshold on the main-thread scheduler. Then I merge that stream with eventSubject. Other media keys stay immediate. Only the last code within the window survives, which is the whole gesture. I'm keeping the key filter to first key-downs, but I'm switching from !isLongPress to repeatCount == 0 so that held-key repeats can't feed clicks either. For teardown, the session gets a release() that unregisters both receivers and releases the MediaSessionCompat. onDestroy calls it.

In PlaybackServiceTest I'll add a test that idles the main looper past the window first. Then it sends two HEADSETHOOK events and idles, and the book must still be playing, because fast-forward ran and play/pause did not. A single click followed by idling must pause it. The destroy test should also assert that no NoisyReceiver remains in the app's registered receivers.